The page-state field on pageState2 is called `currentPage`, which is verbose and repeats what the object already implies. It should be renamed to `page` across the reader code so that all readers and writers use one consistent name, and no behaviour changes.

In this handler, `pageState2.currentPage` turns a page-relative margin box into document coordinates. With epubFormat 3 the offset is (currentPage - 1) times htmlUnitHeight times pixelScale, added to marginTop and marginBottom. In the other branch it uses htmlUnitWidth and shifts marginLeft and marginRight. The logic is fine. Only the field name is changing, so I keep the arithmetic and the example in the comment exactly as they are, with "currentPage" in the wording replaced by "page".

A field rename breaks compilation everywhere it is used, so every access has to move together. That includes LayoutSizeHandler, the sentinel values and message 2013 in WebMessageHandler, goToPage and the coordinate helpers in ReflowWebView, and ReflowBookTwoPage. Comments that name the field should move too. I still need to check the pageState2 class itself and any reflection or serialization that depends on the old name. Existing tests should pass unchanged. The useful assertion is that the offsets, for example 2400 for page 3, stay identical.